The mail navigation listeners get the target package name from AppContextHolder2 rather than the app's usual context holder, AppContextHolder. Mail search, picker, compose, detail and session navigation should all use the standard holder, so every mail page opens in the app's own package the same way.

MailSearchNavListener picks the CMail or plain mail search page based on searchEnable. In both branches it passes AppContextHolder2.getInstance().getContext().getPackageName() as the package for Navigator.to(). The same call shows up across the other mail listeners and rewriters: picker, spec list, selected members, session, participant, compose, mail group, detail, EML detail and reply/forward. WriteMailSpecialIntentRewriter also uses it directly in intent.setPackage. I want every one of them to read from AppContextHolder, so the package comes from one place.

The change is the same in every file: swap the holder class and leave the URLs, rewriters and control flow alone. Both search branches need it. The unshown files also need checking, for imports or any remaining AppContextHolder2 users, before that class could be dropped. A test should check that each search branch navigates to the right URL, with the right rewriter, using the app context's package name.